The paging adapters (messages, trips, history) pass their lists to the list cell through conditional expressions that return the same value on both branches. This is redundant noise that hides intent. The wanted outcome is the plain argument passed straight through, with loading behaviour unchanged.

In MessageAdapter, the first-page update calls mListCell.updateSource with "source != null ? source : null". updateMore calls mListCell.updateMore with "moreSource == null ? null : moreSource". Both ternaries give back exactly the value they test, so they are identity expressions. They read as if some null handling happens here when it does not. The null handling that matters lives elsewhere. The following "if (source != null)" guard skips setTotalSize for a null source. The comments say the cell leaves the list unchanged for a null or empty page.

I will pass source and moreSource directly. Behaviour is identical, including null: the cell receives the same reference it does now. The comment about the cell keeping the list object, with later pages appended into it, stays true. TripAdapter and HistoryAdapter carry the same pattern, so I fix them the same way for consistency. It is probably worth checking other adapters for the same pattern. A test should pin down that a null first page leaves the sizes as they were, and that a null or empty more-page leaves getCount unchanged.